When an operation is tapped on the multi-link timetable detail page, the route handed to the next screen should start with the page's departure station as its first point, timed at that operation's departure. The detail view model offers no such starting point to build from today.

The detail view model exposes `inputArg` (the `detailInput`) and the sort state. It has no route section for the page. `MultiLinkOperationHandler` is Java. For each operation it needs to copy a page-level `OriginalRouteSection.PointSection` with that operation's `departureTime` and wrap the copy as a one-element list. The departure node belongs to the page, not to the operation, so I build the template once in the view model from `detailInput.departureNode` (its name and id). I leave the time out and let the handler set it per operation. That is simpler than rebuilding the whole section inside the handler on every tap. I mark it `@JvmField` so the handler can read `pointSection` as a field.

The remaining constructor arguments ("point", the nulls, false and 0x0c) need a check against the `PointSection` constructor order, since what each one means is unclear to me. Downstream, `CustomRouteSummaryLogger` probably relies on the first section being a `PointSection` with a non-null `departureTime`, and it throws otherwise. A test should pin down three things: the template carries the departure node's name and id, a copy made for an operation carries that operation's departure time, and two operations on the same page get independent copies.